Saving a refuel entry fails when a numeric field holds text that is not a plain number. A total price typed with both thousands and decimal separators, such as "1.234,56", makes the whole refuel disappear instead of being saved with the other fields. A mileage with a decimal part, such as "12,5", is stored as a huge placeholder rather than as a mileage. Separately, the receipt photo's file name is lost when the screen is recreated. Bad input in one field should not cost the user the whole entry, and the attached photo should stay attached.

When the refuel is saved, the liter, price-per-liter and total-price strings have every comma turned into a dot and are then passed straight to Double.parseDouble. "40,5" becomes "40.5" and works. "1.234,56" becomes "1.234.56", and parseDouble throws a NumberFormatException that nothing catches, so the save never finishes and the entry is lost. Mileage is already wrapped in a try/catch, but it uses Integer.parseInt, which rejects any decimal point, so "12,5" falls into the catch and is stored as Integer.MAX_VALUE. The comment there says so openly.

For the three price and volume fields I want one helper that tries parseDouble and returns DEFAULT_VALUE when it fails. That keeps the existing empty-field branches, which still store -1. A failed parse only blanks that one field, and the rest of the ContentValues still reaches save or update. I could try to guess the locale and strip thousands separators, but "1.234" is ambiguous, and guessing wrong would quietly store a wrong price. Degrading to a default is more honest. I am not checking here what DEFAULT_VALUE does in the list and statistics views. It is already used as the "no id" default for the intent extra, so that still needs a look.

For mileage I parse as a double and cast to int, so "12.5" is stored as 12, truncated toward zero. I update both comments to match: the catch is now reached only for text that is not a number. A double cast to int saturates rather than throwing, so very large values still end up at Integer.MAX_VALUE. Double.parseDouble also accepts forms like "NaN", which casts to 0. I accept that for this field.

The photo issue is a separate problem in the same screen. mFileName, a long, lives only in a field, so when the activity is recreated it is reset and the photo taken just before is no longer linked. This probably happens on rotation, or when the process is killed while the camera is in front. I save it in onSaveInstanceState and read it back right after binding in onCreate, before the intent handling. In edit mode the field is probably also set from the loaded row, and I still need to check that the loader doesn't overwrite a newer photo name with the stored one.

The test should launch the screen with REFUEL_MILEAGE set, type "40,5" as liters and "1.234,56" as the total, press back, and assert that exactly one refuel exists. Liters should be 40.5, and mileage should be the 2000 passed in. That proves the malformed total no longer drops the entry and the other fields survive.